Several composable files refer to a `MutableValueState` type for remembered state, not the Compose runtime's own state interfaces. Branch 12 of `ComposeLambdaDispatcher2` casts its first captured value this way. These references should use the real Compose runtime types, so the code matches the state objects the runtime actually hands back.

Today branch 12 of `ComposeLambdaDispatcher2.invoke` casts `$param1` to `MutableValueState<*>` and treats it as the mutable state for the ingredient URL handler. Other files do the same cast right after `mutableStateOf` or `rememberSaveable` returns the remembered value. What the runtime creates there is an `androidx.compose.runtime.MutableState`. `MutableValueState` is an unclear name, and it may not match what the runtime produces. The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`, keeping the star projection because the value type is unknown here.

I am not adding a wrapper or keeping `MutableValueState` as an alias. The sibling files (`StateSetter`, `SharingBottomSheet`, `CarouselComposables`, `RecipeBeltKt`, `ScreenLambda3`) all move to the runtime interface, and mixed types would break whatever code passes state between them. Where a value comes from `rememberUpdatedState`, I use read-only `State`, because that function returns `State`, not a mutable one. The `ValueState` declarations in `ScreenLambda3` stay as they are, so I still need to check that a `MutableState` can be assigned to them. A test should pin down that branch 12 accepts a real `mutableStateOf` value without a ClassCastException.